Patching a user's certification detail still goes through a separate request-only type. The app keeps certification details as a shared data model, and the edit screen works from that model. The PATCH endpoint should accept that same model, so callers can send what they already hold without a parallel type.

Right now `patchCertificationDetail` in `UserApi` takes a `CertificationDetailRequest` body for the PATCH to `/api/v1/users/{user_id}/certificationDetail`. Elsewhere the certification handling is moving to `app.dive.data.CertificationDetail`. The edit view model now reads certification details straight off the observed user, matching on `certificationId` and using `frontPath`/`backPath`. Keeping a separate request type means copying fields between two shapes that are probably nearly identical. It is simpler to change the `@Body` parameter and the import to `CertificationDetail` than to add another mapper.

The return type stays `Response<ApiResponse<UserPayload>>`, and the DELETE endpoint is unchanged. I still need to find every caller that builds a `CertificationDetailRequest` and switch it over. I also need to check whether the request class can be deleted. I should confirm that the JSON field names `CertificationDetail` serializes to match what the server expects. A test should check that the PATCH body serializes to the same JSON keys the old request type produced.